Click listeners bind their coroutine jobs to views through several different helpers. These are imported from util, o and support under names like JobTracker, ViewScope and JobViewBinding. The job-to-view binding should go through one shared utility, so every listener behaves the same and the duplicates can be retired.

Right now FreeAudioCountClickListener imports util.JobTracker and calls JobTracker.track(job, view) after launching loadFreeAudioCount on Dispatchers.Main, guarded by ClickGuard.isFastClick. The same file already imports util.JobBinder as ViewJobs, so two binding helpers live side by side in one class. Other listeners pull JobTracker from o or support instead. Probably nobody can say which one actually cancels the job when the view goes away.

I'm pointing every JobTracker import at util.JobBinder through an alias and renaming the call to bind. That keeps each call site readable and the change small, rather than rewriting every reference to ViewJobs or JobBinder. The aliases ViewScope and JobViewBinding elsewhere get the same treatment. I still need to confirm that JobBinder.bind accepts (Job, View) and cancels on detach the way track did. I also need to check whether the old helpers have other callers before deleting them. A test should launch a job, bind it to a view, detach the view, and assert the job is cancelled.